When a video goes live, the app swaps the on-screen VideoView for the IVS live player, but the old VideoView is only detached from the layout. It is never shut down, and the fragment still holds it as its current player. It should be fully cleaned up and forgotten at the swap, so it stops holding playback resources and nothing later acts on a stale, detached player.

In liveObserver, when isLive turns true and the stream has a playbackUrl, I read the layout params from playerView and remove the child at index 0 of videoViewContainer. Then I build a PlayerView with those params and insert it. The removed VideoView is never given its cleanUp, so it may keep its media resources. The playerView field also keeps pointing at it. Any later code that checks playerView would see a detached view that is no longer on screen. That probably includes the teardown in onDestroyView and whatever handles the replay URL. The fix is to call cleanUp on the removed view (currentView) right after removing it, then set playerView to null. Detaching the view is not the same as releasing it, so cleanUp is needed, and nulling the field keeps the fragment's state in line with what is on screen.

Order matters here: the layout params must be read from playerView before I null it. In onDestroyView, the watched position already comes from ivsPlayerView when it exists. I only need to update the comment to say why: after the swap, there is no VideoView to report through until a replay creates one. I still need to check that the replay path assigns a fresh VideoView to playerView and tolerates it being null until then. A test should check three things: going live calls cleanUp on the old view, leaves playerView null, and leaves the IVS view at index 0 with the original layout params. It should also check that destroying the view afterwards still reports the position from the IVS player.